On the Phom table, the row of discards and laid-down cards beside each seat sits on top of the seat's label, and a long row can run off the screen: the top seat's row goes past the right edge and the right seat's row starts at a fixed offset. When a round ends, the result amounts near the screen edges get cut off, and rows painted afterwards can cover them. Every seat's cards and its result amount should be fully visible and readable.

Today paintBoard loops over seats 0 to 3 and uses place(i) for each seat's screen position. The right seat's row starts at Dialogs.width - 66 minus its discard and meld widths, with y at y(i) + 17. The top seat's row always starts at Dialogs.width / 2 + 22. Every other row starts at 42, with y at y(i) - 13. The result amount is drawn centred on x(i) inside the same loop, so a later seat's row can paint over an earlier seat's amount. An amount centred near an edge also runs off screen.

I will compute the full row width as w, the discards plus the melds plus a small margin. The right seat's row then ends at the right edge and moves down to y(i) + 33, below its label. The top seat's row stays at its usual place but shifts left when it would overflow, using Math.min against Dialogs.width - w. I will loop by relative place from 3 down to 0, with i = (seat + r) % 4, probably the inverse of place(i). That way the player's own row paints last and wins where it meets the right seat's row. When a result exists, the player's own cards sit where his hand was, at x 4 near the bottom, computed from Dialogs.height, lineHeight and Card.H. Without a result, his row moves to y(i) - 7.

The amounts move to a separate loop after all rows, so no row can cover them. Each amount is clamped horizontally by half its title-font width plus 2, so it stays inside the screen. The turn rectangle is still drawn per seat. A test should pin down that the rows and amounts stay within the screen bounds, but drawing is hard to assert, so this probably needs a look by eye on a narrow screen.